The dialog panels look up their localized text through helpers called getString, formatString and formatStrings. The document panels, such as the signing dialog, are moving their own lookup from getMessage to getString. Once that happens, the same name means different things depending on which base class a panel extends, and that is easy to misread when moving code between panels. The PIN entry page should use the dialog panel's new, clearly named lookup helpers. Every label, button caption, title and message dialog it builds should read exactly as it does today.

PinEntryPage gets all of its visible text from numeric message keys. Labels, checkbox text, the three button captions, the title, the three descriptions, the "how to get the PIN" message dialogs and the error dialogs in applyOperation all go through getString(key). The composite texts use formatString(key, arg) or formatStrings(key, String[]). Many of these are nested. The first description, for example, feeds four getString results into one formatStrings call. The logic that picks keys is driven by usePuk, switchOn, mode, the card type and isSecondPinShared. None of it needs to change. Only the helper names do.

The reason for the rename sits outside this class. The document panel family is renaming its message lookup to getString; SignDocSwingDialog moves from getMessage to getString. Dialog panels need names that cannot be confused with that. The replacements for AbstractDialogPanel are localize for a plain lookup, localizeWith for a key plus one argument, and localizeWithArgs for a key plus an array. PinStatusPage and PinChangePanel2 move to the same names, so the dialog panels stay consistent with each other.

I'm doing a straight mechanical substitution rather than something like a static message helper or pre-resolving strings into fields. The panels already rely on their base class for lookups, and the surrounding panels follow that pattern. Changing the structure here would mix a rename with a behaviour change. I keep the exact key expressions, including the ternaries such as usePuk ? 92001308 : 92001309, so the chosen text cannot shift. String concatenation stays as it is: the ": " separators, the "<br>1. " numbering, the trailing " " and the "." after 92000220.

A few formatString calls stay as they are. One is the mode 2 branch of the three hint dialogs, formatString(92000224, localize(92000419)). Another is the branch of the second description that picks 92001303 or 92001301 depending on whether thirdPinName is null. These only compile if AbstractDialogPanel still provides formatString. I need to check that the base class keeps it. If it doesn't, those calls have to move to localizeWith as well. The Logger.logError messages built from 92000219 with the action text are localized too, so they switch to localizeWith.

Edge cases are the same as before. When thirdPinName is null, the concatenation still produces "null: ..." for the third description, and the rename doesn't touch that. The PIN names passed as arguments come from the session context and can be null. How localizeWith handles a null argument should match the old formatString. I probably need to check that the new helpers are thin delegates with the same placeholder substitution and fallback for missing keys. Otherwise the output drifts even though the keys are identical. The other subclasses of AbstractDialogPanel that aren't updated alongside this one also need a look, if the old names are removed.

A test should pin the rendered text, not the method names. For fixed inputs (usePuk true and false, switchOn true and false, mode 1, 2 and other) the title, the first, second and third descriptions, the button captions and the hint dialog text should come out character-for-character as they did before. That includes the shared-second-PIN text and the blocked text 92000210. A stub message source that echoes the key and its arguments makes this easy to assert. It also shows at once if any key or argument order was disturbed during the rename.